When saving an unblocked REST API token endpoint that already exists for the same path and client IP, the duplicate warning does not show the endpoint's full URL. It shows wrapper text around it. The message should name the full URL, or at least the relative path, so the log is readable.

In the duplicate check, `filterTry` keeps the relative path only if `findUnblockedRestApiTokenEndpointByRelativePathAndIp` returns nothing for that path and `clientIP`. Otherwise it builds a `DuplicateEntryException`, and `onFailure` logs its message as a warning. The message joins `tryBuildEntireUrlForRestEndpoint(relativePath)` straight into the string. Judging by its name, that method probably returns a `Try`, so the text would read as the Try's own representation instead of the URL.

I'll unwrap it with `getOrElse`. If the URL cannot be built, the message falls back to the relative path, and building the message never throws. I'll also build from the lambda's argument rather than the outer `relativePath`. Despite the name `error`, that argument is the value being filtered, which is the path that was actually checked. Any earlier mapping in the chain should still get a look to confirm it is the expected path.

A test should assert the exact warning text for a duplicate: the full URL sits inside the quotes. A second test should cover a failed URL build and check that the message carries the plain relative path.